In the splash screen, the countdown and the code that saves the last-shown time use local names that say nothing, such as a bare `l` for the seconds remaining and `instance` for the preferences object. Anyone reading or changing the skip-button countdown has to work out what these mean. Give them names that describe what they hold. The screen must behave exactly as it does now.

Two locals in the splash screen read poorly. In the branch that shows the skip button, `PreferenceUtil.getInstance()` goes into a local called `instance`, which is then used only to put "login_timestamp" from the calendar's `timeInMillis`. In the countdown subscriber, `SPLASH_DISPLAY_COUNT - aLong` is stored as `l`. That value decides the navigation (`l <= 1` disposes the subscription and calls `goMainActivity()`), and it is also placed in the "跳过(…s)" label. The single letter `l` also looks very like `1` next to the `<= 1` comparison. The nearby comment explains the tick sequence in terms of `l`, so it is hard to follow. I am renaming `instance` to `preferences` and `l` to `secondsLeft`, and I am updating the comment so it refers to the new name.

This is a pure rename inside each scope. No logic, strings, constant or threshold changes, and nothing outside these locals refers to them. I am leaving `aLong` as it is because it is the parameter of the overridden `accept`, and the comment already explains it. After the rename I only need to check that every use inside the subscriber changed, including the string template in `tv_skip.text`. Behavior should be identical, so no new test is needed. A quick manual run should still show the same countdown labels, navigate at the same tick, and store the timestamp as before.